In the search list adapter, the placeholder-drawing branch (used when an item has no photo) names its colour variable `color2`. The suffix suggests a second colour exists, but there is only one. It should get a plain name so the code reads clearly, with no change in behaviour.

When `imgid` holds an empty string for a position, the adapter picks a colour with `ColorGenerator.MATERIAL.getColor(getItem(position))`. It takes the first letter of the item name, or nothing if the name is empty. It builds a round `TextDrawable` from the letter and colour and passes it to Picasso as the placeholder. The colour variable is called `color2`, yet this branch has no other colour variable, so the "2" adds nothing and invites a search for a missing "color1". I am renaming it to `color` and updating its one use in `buildRound`.

This is a local rename inside one block, so nothing outside it is affected. Before settling on `color`, I still need to check that no field or other local in scope already uses that name, since shadowing would be confusing. The drawable, the Picasso call, and the empty-name handling all stay exactly as they are. The existing behaviour is what a test would check, and it should be unchanged: an item with no photo still gets a round placeholder with its first letter, coloured from the item, and an empty name still gives no letter.